Two export requests that arrive close together can both start, even though only one export should run at a time. The "already running" check does not reliably stop the second request, because the export is not yet treated as running when the check passes. If the export thread cannot be started, the status is not moved to failed. A malformed export request string produces an unhelpful crash instead of a clear error. A failed import HTTP call also leaves its response open. I want one export at a time, accurate status reporting, a clear error for bad requests, and no leaked responses.

Today exportAll and the clone-request export path both start by taking the lock on ICSRecreateManager.class. Inside it they call getStatus(), throw "Export is already running" if the status is RUNNING, and assign a fresh UUID to identifier. The lock is then released. The code builds the status response and creates a RecreateExportEngine, which is handed to a per-call single-thread executor. Nothing under the lock marks the export as running. getStatus() probably reads RecreateExportEngine.exportStatus, and that field probably only becomes RUNNING once the engine actually runs. So a second caller can pass the check in the gap before the first engine gets going, and two exports start.

The fix is to set RecreateExportEngine.exportStatus to RUNNING inside the same synchronized block as the check. Check and claim then become one step. I considered leaving it to the engine, but that is exactly the race I am closing. I also considered holding the lock across engine creation and submission. The existing comment says the engine starts after the lock is released, so I want the critical section to stay small.

I am also moving the locked block later in both methods, so it sits just before the engine is constructed and after the response objects are filled in. If building the request or response fails, the method then never touches identifier or claims RUNNING. That matters because a wrongly claimed RUNNING would block every later export. For the same reason, the catch that logs "Failed to start new thread for Export." must now set exportStatus to FAILED. Otherwise a failed submission leaves the status stuck at RUNNING forever. I still need to check whether the engine constructor sits inside that try. If it does not, an exception thrown there would escape while the status is still RUNNING.

In the clone path, getCloneComponentExportRequest can apparently return null on bad input. The next line calls toString() on the result, so today that is a NullPointerException. I want an explicit ICSAbstractionException with the message "Invalid export request", thrown before any status change. Placing the lock after this check also means a bad request no longer overwrites identifier.

Separately, in the import call the code throws a RuntimeException when the status is not 202, without closing the client response. I will build the message string first, then close the response, then throw. The message has to be built before closing, because it includes response.toString() and the status. The happy path reads the entity as a String, and I leave that path alone.

Tests should cover these cases. Two concurrent exportAll calls should give exactly one success, with the other getting "Export is already running". Right after a successful call returns, the status should already read RUNNING. A forced executor submission failure should leave the status at FAILED. A null clone request should throw "Invalid export request" and leave identifier and status untouched. A non-202 import response should be closed before the exception reaches the caller.